On the course details screen, the app bar's offset listener gets registered again every time the course view is set up, so stale listeners pile up and each one fires on scroll. Separately, tapping the buy button or the play icon before the course data has loaded crashes the screen. Scrolling should trigger exactly one active listener, and taps made before the data arrives should do nothing.

The method that binds the course data calls appBar.addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener each time it runs. If that method runs more than once, for example on a reload, the earlier listeners are never removed. They all keep toggling the toolbar title, which wastes work and can give the title conflicting updates. I'll keep a reference in a field, mOffsetListener. Before adding a new listener I remove the previous one if it exists, then create and register the replacement. I keep the replace-on-rebind approach instead of registering once in onCreate because the callback is built inside this binding method next to the course data it reflects, and moving it would mean restructuring that flow.

The click handler for tv_buy and iv_play_icon switches on mCourseModels.status_code with no null check, so a tap before the model loads, or after a failed load, throws. I'll return early when mCourseModels is null. A test should bind twice and confirm that only one listener reacts to an offset change, and should tap both buttons with a null model and confirm there is no crash.